The invitation code a user types during card linking never reaches the server. Any text gets through, so a bad code is never refused. The code should travel with the registration. The server should reject an unknown code, with a "try again" alert, and accept a valid one.

Today InvitationCodeActivity fills a RegistrationRequest with the business account code, email, names, IP and phone number, then runs Register. The invite code the user typed in registrationInfo.inviteCode is never copied over, because RegistrationRequest has no field for it. The server therefore cannot check it. I'll add an invitationCode field to RegistrationRequest and set it from registrationInfo.inviteCode beside the other fields, so the existing Register call carries it. I'm not adding a separate validation call; a second round trip would be redundant. The fake backend the tests use probably needs to learn which codes are valid, and that still needs a look.

In cardAndInvitationCodeOpenHome I'll first enter "NOSUCHCODE" and press Next. The test should show an alert whose message is R.string.error_try_again, so the refusal reaches the user. Then it dismisses the alert, enters "ANNAR10", presses Next again and ends on Home with a stored access token. I'm changing the code from "ANNAR1001", probably to match what the fake server accepts. I'll update the doc comment to say the server refuses an unknown code.